The integration tests can only reach a proxy that the test helper starts itself, in-process, on the shared port. A new test has to run the proxy's jar as a separate process under a different jar name, on a port of its own, and then talk to it. The helper should let a test get a free port, wait until something listens on it, and send requests to any port.

Right now `Proxy.launch` does three things in one method. It finds a free port by opening a `ServerSocket(0)` and reading its local port. It starts `MProxy.main` on a daemon thread. Then it polls with `Socket` connections, up to 200 times with a 50 ms sleep between tries, until the port accepts. `send` always connects to the static `port`. A test that spawns `java -jar` on a copied jar can't reuse any of this, because the port choice and the wait are tied to the in-process start. There is also no way to address a second proxy.

I'll split `launch` into a free-port step and an await step. `launch` keeps its behaviour by calling both. I'll also add a `send` overload that takes the port, and the existing `send` delegates to it with the static `port`, so current tests stay the same. Whatever `await` does after its retries run out stays as it is. The new pass-through test should start the jar from a temp directory under another name, wait on that port, and check two things: the body comes back intact, and the log reports the missing bbs.txt.